When the exhibition list scrolls and rows are reused, an item that lacks some data shows leftovers from whatever exhibition the row showed before. A missing or empty view count keeps the old count. An item without an exhibition id keeps the old poster and the old like state. An item without the cooperator flag keeps the old badge. Every row should show only its own item's data. Where a field is missing, the row should look the way a freshly created row looks.

The bind method in ExhibitionAdapter writes each field only when its key is present and usable. For views, it writes only a non-null, non-empty string. For exhibition_id, it sets up the poster tag, image and like button. For is_cooperator, it parses the value and toggles checkIconView and checkView. No branch handles the missing case, so a recycled holder keeps whatever it showed last. The comments even admit this. The summary field already falls back to R.string.unknown, and I want every field to follow that pattern.

The fix is an else branch on each conditional that resets the view to its fresh-row state. Views get R.string.unknown, matching summary. With no id, the posterView tag and drawable are cleared and the like button returns to bt_thumbnail_like with a null tag, the same as the existing not-liked branch. With no cooperator flag, both badge views go INVISIBLE, matching the non-1 branch. I could reset everything at the top of the method instead. Per-branch else clauses keep each default next to the code that sets the value, and they avoid a flicker from resetting views that are about to be set anyway. A non-numeric is_cooperator still makes parseInt throw, and I leave that as it is. The outdated comments need rewriting.

ArtGridAdapter and CommentAdapter have the same recycling leak, so I fix them in the same way. A test should bind a full item to a holder, then rebind an item missing views, id and cooperator. It should assert the unknown text, a null poster drawable and tag, the default like image with a null tag, and invisible badges.